Painting a door with a paint roller only recolours the half that was clicked. The other half stays vanilla, or the door breaks because its two halves no longer match. Cleaning a painted door has the same problem. Clicking either half of a door should paint or clean the whole door. Colour, facing, open state and hinge should all be kept, and the palette should be charged once. This should hold for every colour.

At present the roller builds the painted state with copyShape, which keeps DoorBlock.HALF, FACING, OPEN, HINGE and POWERED. It then calls setBlockAndUpdate only at the clicked position. That shape update probably leaves the other half facing a partner of a different block, so the door either splits into two colours or breaks. The silver roller's own comment says outright that only the clicked half is replaced. The cleaner goes through the same copyShape-then-set path, so it has the same flaw.

I considered two ways to fix it. One is to call setBlockAndUpdate on the partner afterwards, but the first update could already have broken the door by then. Instead I'll add a shared static helper, setOtherDoorHalf. It finds the partner from HALF (above for LOWER, below for UPPER). It acts only if the partner is the same block as oldState. It writes the partner's new state without shape updates, before the clicked half is set. All three items call it: roller, silver roller and cleaner. While I'm in copyShape I'll also copy WATERLOGGED for stairs and IN_WALL for fence gates, since both get lost today.

The test needs to pin down several things. It should cover every colour id and clicking either half. It should check that the door stays open and facing east, that both halves become the painted door with HALF kept, and that the palette drops from 2 to 1. A cleaner test should start from a painted lower click with a painted upper half, and expect both halves to end up vanilla.